The shared task-completion listener no longer matches the classes it depends on, so three of its screens are broken. The landlord-invite sign-in, the tenant screening payment, and the coroutine bridge all point at wrapper types and payment-screen fields that no longer exist under those names. The listener should work against the real Firebase sign-in result, the Kotlin coroutine continuation and result helper, the Sentry hub, and the payment screen's current field names. Its behaviour must not change: the same JSON goes to the TransUnion payment endpoint, with the same invoice ID rules, and the same error dialogs appear.

Today the listener casts the sign-in task's result to a local SignInResult and reads a public user field. It passes the coroutine target around as an ExceptionHandlerHolder and builds failures through ResultUtils. It reports payment JSON errors through a Sentry wrapper called N0_2, whose methods are the unclear names b() and x(). On the payment side it reads fields such as paymentMethod, amount, nameField, expYear, postalCodeField, email, payer, invoiceSuffix, tenantCardSubmissionId, screeningRequestId and screeningRequestRenterId, and it shows dialogs through databaseHelpers. The payment screen's sibling click listeners still use paymentType, cardHolderInput and appLogger, and move to paymentMethodType, nameOnCardField and logger alongside this file. So this file is not the only one still on the old vocabulary.

The cause is a rename that reached the payment activity but not the other listeners or this dispatcher. I keep the change mechanical and do not restructure anything. The login path becomes a cast to Firebase's AuthResult with getUser(). The continuation becomes kotlinx's CancellableContinuation, and the failure comes from kotlin's ResultKt.createFailure. Sentry goes through HubAdapter.getInstance().captureException, with the same ReplayListener hint. I could add adapters that keep the old names alive, but that keeps two vocabularies for the same objects. The sibling files are moving to the real types too, so adapters make no sense here. The BooleanFormatter import also moves to its current package, and its concat helper is now called appendPath.

The payment body has to keep its exact semantics. Each later match overwrites invoiceID. It starts as the submission id plus the timestamp, or as the user id plus the timestamp when there is no submission. The application id then overrides it, and the TransUnion request id overrides that. For the application id and the request id, zero counts as absent, just like null. The renter id is written only when it is non-null, and zero does not count as absent for it. The idToken is put twice, harmlessly. Missing card data still throws a JSONException, and that check now goes through isPaymentValid. The catch block then captures the exception, shows the 2131886839/2131888633 dialog through logger, and re-enables payButton. The task-failure branch shows the localized message and leaves the button alone. I update the inline comment so it uses the new names: transUnionRequestId, and timestamp in place of suffix.

In resumeContinuation, the success path hands task.getResult() straight to resumeWith. The cancelled branch needs a check after the retype, so that its call still resolves on CancellableContinuation. The exception branch wraps the exception with createFailure, so the coroutine resumes with a failure and not with a raw exception.

Beyond this file, I still need to confirm a few things on TenantScreeningPayment. Every renamed field has to exist with a compatible type, for example applicationId and transUnionRequestId as boxed numbers so the null-and-zero comparisons still compile. logger has to be the AppLogger that has showDialog. isPaymentValid has to be a static taking the activity. LandlordInvite's databaseHelpers stays as it is. I also check that the ReplayListener constructor with kind 14 is still what the Sentry hint expects.

A test should pin down the invoiceID precedence with the documented example. With applicationId 12, transUnionRequestId 34 and timestamp "x", the result should be "34_x". With both set to zero, the result should fall back to the submission id, or to the user id when the submission is null. The test should also check that missing card data re-enables the pay button and shows the error dialog. It should check that a failed sign-in task takes the localized-message dialog. For the coroutine bridge, it should check that a failed task resumes with a failure result and a successful task resumes with the task's result.